The HTTP response handlers and the tests subclass the async HTTP library through short, unclear names like com.a.a.a.h and com.a.a.a.l, and override methods called a and b. This is hard to read, and it breaks against the library's real public API. They should use the library's named classes and callbacks instead.

This test calls HttpHelper.get on the users/me endpoint with an anonymous subclass of com.a.a.a.h. It overrides two overloads named a. The four-argument one, with a Throwable, is the failure path, and it records the status code and the body text into me[0]. The three-argument one is the success path and does nothing. The names only say which callback is which through their parameter lists. I am moving to the library's AsyncHttpResponseHandler, so those overloads become onSuccess and onFailure with the same signatures, and the body stays the same. The test keeps asserting on the failure branch, which is where the saved-login response is expected to land.

This is not a local fix. Every handler that extends the short-named types has to move together. ByteCacheHandler moves to AsyncHttpResponseHandler. CoverHandler, ContentHandler, TagListHandler, UserInfoHandler and the other JSON handlers move to BaseJsonHttpResponseHandler<Object>, where b becomes parseResponse. If any of them is left behind, the build breaks.